The bookmarks fragment no longer fits the code around it. The shared fragment base class has moved to a different package, the home screen view contract has renamed its bookmark and filter callbacks, and a few calls use unclear one-letter method names where the framework has proper ones. The fragment needs to build cleanly against these updated contracts.

There is also a real bug in the web page bridge. Tapping "remove bookmark" in the page opens the item's doubt flow, and tapping "ask doubt" refreshes the bookmark state instead. The two actions should each do what they say.

The fragment extends `BaseFragment<HomeListPresenter>` and imports it from `drarorex.library.ui.base`. It builds its presenter in `buildPresenter()`. The surrounding code is moving to `drarorex.library.base.BaseFragment`, and the other fragments being migrated alongside this one, such as the profile fragment, now override `createPresenter()`. So I move the import and rename the override here too. The presenter wiring inside stays as it is: the Retrofit client, `SubjectApiService` and `QuestionSetsApiService`.

The view contract `HomeScreenView` is being reshaped in the same effort. It now declares `markConceptBookmarked`, `markConceptUnbookmarked`, `markQuestionBookmarked`, `markQuestionUnbookmarked` and `onBookmarkRemoved`, and the fragment's `@Override`s have to line up with those names. The old names (`updateBookmarkedInWeb`, `displayNonBookmarkedInWeb`, `refreshBookmarksActivity` and so on) said little about which kind of object they touched. The mapping is the concept pair to the `showBookmarked`/`showNonBookmarked` JavaScript functions and the question pair to `displayBookmarked`/`displayNonBookmarked`. I keep those JavaScript calls exactly as they are and only rename the Java side. In `onActivityResult`, `RESULT_OK` still means the item was unbookmarked and `RESULT_CANCELED` still means it stays bookmarked, split by the "concept" or "question" type extra. Only the callee names change there. The activity-side interface also changes: filters go to `SubjectHomeView.showFilters` instead of `onFiltersLoaded`. For concepts I call `ConceptsActivity.startWithJson` in place of `start`. I still need to confirm that this entry point takes a section id the way `openConcept` passes it.

Some calls use unclear names: `LocalBroadcastManager.getInstance(...).a(intent)` and `getChildFragmentManager().a()`. From the context these are the broadcast send and the fragment transaction start, so I use `sendBroadcast` and `beginTransaction`. That makes the intent plain, and the other migrated files do the same with Glide and `TabLayout` listener callbacks. The intent extras (`bookmarked`, `bookmark-type`) and the feedback bundle keys stay the same.

The behavioural fix is in the JavaScript interface. `removeBookmark(String data)` currently calls `getPresenter().openItem(data)`, and `askDoubt(String questionId)` calls `getPresenter().refreshBookmarkState(questionId)`. The targets are crossed. The page's remove action opens an item, and its doubt action toggles bookmark state. I could leave the bridge alone and swap the presenter methods' bodies instead, but that would break the meaning of the presenter's names for every other caller. Swapping the two call sites in the bridge is the local fix. After it, `removeBookmark` goes to `refreshBookmarkState` and `askDoubt` goes to `openItem`.

These bridge methods run on the JavaBridge thread. The mark* methods already post to the UI thread through `runOnUiThread`, and I don't touch that. It is worth checking, though, that `openItem` on the presenter does not assume the main thread when it reaches the view's `openQuestionDoubt`. Other implementers of `HomeScreenView` and `SubjectHomeView` will need the same renames. Any remaining callers of the old presenter factory name, or of `ConceptsActivity.start`, need a look.

A test should pin down the bridge wiring. Invoking `removeBookmark` should reach `refreshBookmarkState` with the same string, and `askDoubt` should reach `openItem` with the question id. For `onActivityResult`, each combination of result code and type should produce the matching JavaScript function call on the web view. `onItemsLoaded` should call `showFilters` when hosted by a `SubjectHomeView` and `showNotebooks` when hosted by a `NotebookListView`.